In the VOD favorites list, a favorite whose imageUrl is not a valid JSON array keeps whatever poster its recycled row last showed. That makes the list show the wrong poster for a program. Such entries should show the standard default poster instead.

In getView of VodFavAdapterNew, the poster is set only on the success path. I parse item.imageUrl as a JSONArray, build a DPrivateUrl, and pass the first default URL to ImageManager.displayImage. When the parse throws JSONException, the catch block only prints the stack trace. Nothing touches holder.mPoster. Because the holder belongs to a recycled view, the ImageView keeps the bitmap from the item that used the row before. The comment above the try even says this.

The simplest fix is to set common_default_vertical on holder.mPoster inside the catch, and update the comment to match. I handle it there rather than clearing the image up front for every row. That keeps the normal path unchanged and avoids a flicker before displayImage loads.

The branch where mRegionUrl is empty still needs a look. Its body is outside the lines I'm working from, so I can't tell whether it also resets the poster.

A test should bind a row to a valid item, then rebind the same view to an item with malformed imageUrl, and check that the poster is the default drawable.